The task status panel in the download queue dialog still expects the old queue group model, while the rest of the dialog (the group content case and the selection toggle) now hands around the dialog's own group model. The panel should take the same group object the dialog already has, so it builds with its callers and still shows the group's anime title.

Today `TaskStatusPanel` keeps its `taskInfo` field as a `DownloadQueueGroup`. Both constructors take that type: the mode 1 one with `changedFlags`, and the mode 0 one that puts `onAction` first. The composable body copies `taskInfo` into a local of that type and reads `animeTitle` from it to draw the title. Case 6 of `ComposeLambda` now casts its target to `DownloadQueueDialogGroup`, and `SelectionToggle` takes that type too, reading its `key` where it used to read `id`. So the panel is the odd one out. Callers holding a dialog group can no longer pass it in.

I'll move the field, both constructor signatures and the local in the body to `DownloadQueueDialogGroup`. The other choice would be to convert or cast at each call site, or to keep the old type alongside. That leaves two models for the same dialog row, and a cast would only fail at runtime. The panel only reads `animeTitle`, so I still need to check that the dialog group exposes that field under the same name. `SelectionToggle` shows that not every field kept its old name. Any remaining constructor call sites still passing the old type have to be updated too. A test should build the panel in both modes from a dialog group. It should check that the rendered title equals that group's `animeTitle` and that `enabled` and `onAction` still reach the panel unchanged.